When a coach sends a note to a member and the upload sync later gets a "not found" answer from the server, the sync saves the note again locally. Today that save does not store the note. It removes it, so the coach's note disappears from the device. A note saved a second time should stay in the local store exactly once, with its text and type intact, and never be dropped or duplicated. Please fix the save path and add a test that sends a note and saves it again, then checks it is still stored once.

`MedicalInfoWriter.save(MemberNote)` currently builds a `DeleteMemberNote` over the single note and executes it. The method is named save, but every caller that saves a note ends up deleting its row. That includes the upload sync, which re-saves an unsynced note after a not-found response. This looks like a plain wrong-operation bug, and it is also why `DeleteMemberNote` is the only reason that import exists in the writer. The obvious fix is to use `StoreMemberNote`, the insert operation the writer already imports, and then drop the unused delete import.

Swapping the operation alone is not enough. `StoreMemberNote.insert` builds its `ContentValues` from `note_id`, `member_id`, `club_id` and so on, but never `_id`. A note read back from the database and stored again would probably get a fresh row, so the sync would leave two copies of the same note. The comment I plan to write assumes the insert behaves as a replace; that still needs a look in `InsertOperation`. If the note carries a `rowId`, I put it into `_id` so the replace hits the existing row. When `rowId` is null, as for a brand-new note, I leave `_id` out so the database assigns one. I prefer this to deleting and re-inserting, or to matching on `note_id`, because an unsynced note may not have a server id yet.

The test should follow the real flow. It sets up a basic-auth coach profile with a selected member, sends a note through `ComposeNoteActivity`, and waits for the activity to finish. Then it reads the row back with `MemberNoteMapper.fromCursor`, calls `MedicalInfoWriter.save` on it, and asserts that exactly one row with that text remains. That pins down both failure modes: the old delete would give zero rows, and a missing `_id` would probably give two.